The web bridge's user-info call still reads uid, uuid, token, currency and locale from the old account object. The rest of the app is moving to the single settings store, so web pages could see session data that differs from native screens. The bridge should report what the settings store holds.

Right now getUserInfo in JavascriptBridge builds a JSON object from MyApplication.getInstance().getAccount(). It reads getUid, getUuid, getToken, getCurrency and getLocale. If the locale is empty, it falls back to the system locale formatted as language_country. Other screens are being moved to read and write one settings object through getUid, getToken and similar accessors. Login now writes uid and token through setUid and setToken. So the account object is probably no longer where login stores the session, and the bridge would hand pages stale or empty values. The fix is to read the same fields from getSettings(), with the locale coming from getLanguage(). Keeping a separate account lookup would leave two sources of truth.

I still need to check that getLanguage holds a value in the same language_country form the pages expect, since it now replaces getLocale. I also need to check that uuid and currency are really persisted in settings. The empty-language fallback stays as it is. A test should confirm three things: the JSON uid and token match what login saved, the currency value comes from settings, and an empty language produces the system-locale string.